The action and criterion serializers use the opaque types `l.b.d` and `l.b.c` as their JSON object and JSON exception types. This makes the code hard to read and maintain. The serializers, starting with the save-timestamp one, should be written against the standard `org.json` JSON object and exception types, with no change to the stored format.

At the moment `SaveTimestampSerializer` imports `l.b.c` and `l.b.d`. Its `parseObject(d)` declares `throws c`, and its `serialize(data, d)` writes the "variable" reference. What those short names mean is unclear from the code. From the usage, `d` plays the role of a JSON object and `c` the role of a JSON exception. I am going to switch the imports to `org.json.JSONObject` and `org.json.JSONException` and update both signatures to match. The bodies stay the same: `getVariableReference`/`putVariableReference` on "variable". A non-TIMESTAMP reference still fails with IllegalArgumentException from the action constructor.

These are overrides, so the `ActionSerializer` base class and its helpers probably need the same type change, or nothing will compile. The same goes for `CriterionSerializer` and every sibling codec. I will use the same types everywhere rather than a local alias. A round-trip test should confirm that a serialized action parses back to an equal reference under "variable".